When a report is sent from a meeting session, the message is marked with the conference report type, but its body says the content is a conference chat. Receivers then read a report as chat. Meeting reports should carry a body field that agrees with their report type.

In the meetingAppType branch of ReportMessageBuilder, protocolType is set to ConfMessageType.ConfReportMsg and protocolId to ConfChatMessageId.TextType. But contentFieldId is set to UcMessageBody._Fields.CONF_CHAT, so the body is tagged as the chat field. A receiver that looks up the union by field id probably tries to decode the report content as a chat payload. The comment repeats this pairing, so it is probably a copy from the chat builder. The fix is to use the REPORT field id, so the body agrees with the report message type, and to update the comment to match.

I keep protocolId as the conference text id. The comment says that pairing is intended, and changing it could affect routing elsewhere. The eventId assignment and the group @-user handling from extras stay as they are. I haven't checked other conversation branches; they may have the same issue and still need a look. A test should build a meeting-type report and assert that contentFieldId equals REPORT's thrift field id, with protocolType and protocolId unchanged.